The pin notice settings screen's binding class calls its checked-state, listener and text helpers from classes in a local `adapters` package (`CompoundButtonAdapter`, `TextViewAdapter`) instead of the data binding library's own adapters. Several other binding classes do the same through `adapters.BindingAdapters`. The generated bindings should depend only on the standard AndroidX data binding adapters, so they build against the library alone and behave like ordinary two-way bindings. The switches, their write-back to the view model, and the date, time and subtitle texts must keep working exactly as the screen expects.

In `executeBindings` the class works through dirty-flag blocks. Under 0x34 it sets the visibility of `subLayout`, sets the checked state of `pinNoticeSettingSwitch`, and sets the subtitle text of `tvPinNoticeSettingSubView`. Under 0x32 it sets the checked state of `pinNoticeEndTimeSettingSwitch` and shows or hides the end date and time rows. A listener block attaches the click listeners and calls `CompoundButtonAdapter.setListeners(switch, null, inverseListener)` for both switches. Under 0x31 and 0x38 it writes the end date and end time texts. Every checked-state and text write goes through the local `adapters` helpers, so this class cannot build or run unless those helpers are present and behave the way the library's adapters do.

The fix is to call the library's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters` directly. `setChecked(CompoundButton, boolean)`, `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setText(TextView, CharSequence)` on those classes match the call shapes already in use, so only the imports and class names change. I could instead keep or rebuild a local `adapters` package. That would mean maintaining copies of logic the library already provides, and the two-way binding depends on exactly that logic. Probably the library's `setChecked` skips the write when the state already matches, which stops the inverse listener from bouncing a value back into the view model. Probably its `setText` skips an identical value, which keeps the cursor and text watchers from firing again for no reason. I'd rather get that behaviour from the library than trust a copy.

Edge cases mostly concern values at rebind time. The inline comment says a null switch value unboxes to false, so both end rows hide. That comes from how the local value is computed, not from the adapter, and I leave it alone. Probably the library's `setText` treats a null and an empty text as equal, so a view model whose end date or end time is still null should not cause needless rewrites. I'll confirm that against the version we compile with. The first argument to `setListeners` stays null, so only the inverse listener is attached and no extra checked-change callback appears. The dirty-flag masks and the order of the blocks do not change.

The same swap is needed across the other binding classes that use `adapters.BindingAdapters`: the meal write, notification member, folder select, medication report, medication sign and search notice bindings. The search notice binding also uses `getTextString` and `setTextWatcher`, which `TextViewBindingAdapter` provides with the same argument order, so its inverse listener keeps writing the edited text back. The medication sign binding refers to a flow type named `j_2`, whose meaning is unclear. `StateFlow` is the type to use there, to match what the item getters are expected to return. That still needs a check against the item class.

A test should toggle each switch and check that the view model's value changes exactly once. It should set the same value from the view model and check that the inverse listener does not fire a second time. It should check that the subtitle, end date and end time texts match the view model, including when a value is null, and that the end date and time rows hide when the end time switch is off.